In the measures screen code, two local variable names mislead anyone reading it. The title view that shrinks together with the measurement rows is called `mainSmallTitle`, though its job is to be the indicator title that tracks the row text size. The satellite-mode flag is an all-caps `SAT`, which looks like a constant rather than a boolean computed from the device's working mode. I want these locals renamed to say what they are, with no change in behaviour, so the sizing and scale-setup logic is easier to follow and maintain.

In the layout-fitting callback, `cnMiv` (miv1) and `peMiv` (miv6) are compared. When their heights differ, every row calls `decreaseTexSize()`, the title TextView from `R.id.tvMainTitle` is set to `cnMiv.getSizeSp()` in SP units, and the callback returns false so the layout is measured again. Calling that view `mainSmallTitle` says nothing about its role. It is the indicator title whose size follows the rows, so I'll call it `indicatorTitle`. The view ID stays as it is, because renaming the resource would reach into layout files for no real gain.

In the scale setup, `SAT` holds `drhdDevice.getWorkingMode() == Constants.WorkMode.WM_SAT` and is read three times: for the SNR divisions, where it also guards the cast to `Transponder`, for the MER divisions and for the PWR divisions. An uppercase name reads like a static constant and hides that it is a per-call boolean. `isSatMode` follows the usual boolean naming. I'll keep the single local and not call `getWorkingMode()` again at each branch, so all three scales are built from the same mode reading.

Both are locals, so nothing outside this method or file is affected. What I have to check is that every use is renamed, including the `if (SAT) {` form at the PWR block, or the file won't compile. No new behaviour needs a test. Existing checks on the division values for satellite and terrestrial mode, and on the title shrinking along with the rows, should still pass unchanged.